In the nearby friends list, rows can show stale data from other users when scrolling. If a user's gender matches none of the recognised values, the gender badge keeps the previous row's background. If a user has no last login time, the row shows someone else's "time ago" text. Each row should show only its own user's data.

In getView of NearbyFriendsAdapter, the holder pattern reuses row views. The gender background is set only inside an if/else-if chain for "攻", "受", and anything containing "兼". The hours text is set only when getLastLoginTime() is non-null. When neither condition holds, nothing is written, so the recycled view keeps whatever the previous row left. The comments even say so outright. The fix is to give each conditional an else branch that resets the view: setBackgroundResource(0) for the gender badge and setText("") for hoursView. I could instead reset both views at the top of getView, before the conditionals. But an else branch keeps each reset next to the logic it completes, and it avoids writing a view twice on the common path.

Some things do not change. equals is still called on getGender() itself, so a null gender still throws. I am not addressing that here, and the comment that says so stays. The two updated comments need to describe the clearing behaviour. A test should bind a row with a known gender and login time, then rebind the same convertView with an unrecognised gender and a null login time. It should assert that the background is cleared and the hours text is empty.